Clean up redundant code in the main activity. The view lookups carry explicit casts that the compiler no longer needs. The configure button is also looked up a second time just to attach its click listener. Both add noise and lint warnings without changing what the code does. The activity should behave exactly as it does now.

In onCreate, every findViewById call is cast explicitly to TableLayout, Button or AdView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. The same method also looks up R.id.button_config twice. The first lookup goes into configureButton, which is then set to GONE. The second goes into a new local named config, used only to set the click listener that opens the configuration activity. Reusing configureButton gives the same view and listener without a second lookup.

I'm keeping the button hidden. The comment says the listener can't be reached while the button is GONE, and making it visible is a separate decision. The same cast cleanup fits ConfigureWidget's checkbox and seekbar lookups, and a redundant double cast in Movement_Random, so I'll handle those together. There's no behavioural change to test. The project compiling without cast warnings, and the main screen still loading its table and ad, is enough to confirm it.